When an album image is picked in settings and its file path can't be read from the media cursor, the crop screen still opens, using whatever path was stored from an earlier pick. A failed read should not reuse a stale image. The crop screen should open only for a path that was actually read for the image just picked.

In the album branch I query the media store and read `MediaStore.Images.Media.DATA` into `mPhotoSavaPath`. If the cursor is empty, `moveToFirst` fails and `getString` throws. The catch only closes the cursor, so `mPhotoSavaPath` keeps its previous value. Execution then falls through to build the `CropImageViewActivity` intent with that old path, and the user ends up cropping an image they didn't just pick.

I'll set `mPhotoSavaPath` to null in the catch. After the album-handling block I'll return early when it is null, so the crop intent is never built. I prefer this to skipping the crop only inside the catch. The null check also covers any route where no path was read, which probably includes the null-data case, though that still needs a look. The feedback screen has the same stale-path pattern, and I'm fixing it the same way there, with a break instead of a return.

A test should make the cursor yield no row after an earlier successful pick. It should check that no crop activity starts and that `mPhotoName` isn't regenerated. A normal pick must still open the crop screen with the new path.